The cleanup scan sometimes misbehaves when storage and app-data scans run at the same time. If the storage root can't be listed (no permission, unmounted storage), the scan thread crashes instead of just finding nothing. When the two scans finish at nearly the same moment, the "all done" sort and the progress callbacks can run twice or be skipped altogether, so the results screen either never updates or updates twice with duplicated sorting. Each finished scan should produce exactly one sort and one round of progress notifications, and the scan should survive an unreadable storage root.

Right now the storage branch of ScanTask iterates Arrays.asList over Environment.getExternalStorageDirectory().listFiles(...) directly. listFiles returns null when the directory can't be read, and Arrays.asList on a null array throws, so the whole runnable dies before it ever clears storageScanning. That means the finishing logic never runs and the listeners never hear back. I'll keep the result of listFiles in a local and fall back to an empty array when it is null, so the loop just does nothing and the code goes on to the completion part.

The bigger issue is how completion is worked out. At the end of the storage branch the code sets state.storageScanning = false, then checks !storageScanning && !dataScanning three separate times: once before sortCategories, and once for each listener. The app-data side (mode 1 and the folder mode) does the mirror image with dataScanning. These two sides run on different threads and nothing orders them. Both threads can clear their own flag, then both see both flags false, and both sort and notify. The other way round can happen too with plain writes alone, since neither thread is guaranteed to see the other's write, and because the flags are read again for each listener, what one thread sees can change between checks, so one listener fires and the other doesn't. The fix is to clear my own flag and read the other one in a single synchronized block on the CleanState instance, keep the answer in a local allDone, and use only that local afterwards. The holder of the lock that sees the other flag already clear is the last one to finish, and only that thread does the sort and the callbacks.

On the storage side I also guard against a second arrival: if storageScanning is already false when I get the lock, I return without doing anything. That stops the completion work from running again if this path is entered a second time. I don't add the same guard on the data side, because the taskCounter check already lets only one thread through there.

The counter has its own race. The code calls getAndIncrement and then reads get() separately and compares with total. Two workers can both increment before either one reads, so both see total and both run completion, or the last one reads a value past total. Using incrementAndGet and comparing the value it returns means exactly one worker sees the count reach total. Mode 1 and the folder mode share taskCounter, so both need this change.

I'm choosing a small lock on the state object over making the flags volatile or atomic. Volatile would make the writes visible, but it would not make "clear mine, read theirs" one step. Two AtomicBooleans would need careful ordering to do the same job. The synchronized block is short and holds no other locks, and sortCategories and the listeners run outside it, so they can't deadlock against it. I should still check that nothing else synchronizes on CleanState, and that any place that resets these flags at scan start does so before the tasks are submitted.

Tests should cover three things. First, a storage root whose listFiles returns null still finishes and notifies. Second, when the storage and data completions are forced to interleave (for example with latches), sortCategories and each listener run exactly once. Third, many concurrent workers cross total exactly once.